The session store can only remember the chosen library's client id and URL. Other parts of the app need more from it. The request interceptor needs the full chosen library, including its SSO settings. Several callers save and read the configuration the server returns for that library. The logged-in session, kept as JSON under "LoginResponse", also has to be read back. Without this the app cannot keep this state across restarts. The store should persist and return all of it. Before any library is chosen, it should hand back a usable empty library rather than nothing.

Right now the store keeps the library only as two strings. The package-private storeLibrary writes "libraryId" and "libraryUrl", and the URL trimming nearby presumably feeds the base URL from that. The richer objects are not kept anywhere, so the rest of the app cannot read them: ClientLibrary with its SSO, the server's ConfigurationResponse, and the LoginOtk session. I'll replace storeLibrary with a public setClientLibrary. Whatever called storeLibrary still needs a look so it passes a whole ClientLibrary.

I'll serialise each object with one shared Gson instance under a single key: "clientLibrary", "configuration", and the existing "LoginResponse". Splitting every field into its own preference would be the other option the file suggests, but it would tie the store to each model's shape. setClientLibrary still writes libraryId and libraryUrl from getClientId and getUrl in the same edit, so the existing string readers keep working unchanged. A small fromJson helper treats an empty stored string as absent. That assumes getString returns "" for a missing key, which I should confirm.

getClientLibrary never returns null. Before a choice it returns a ClientLibrary of empty strings, one null field and an empty SSO, so the interceptor can read the SSO without a null check. getAppConfig is just the chosen library under the name the interceptor uses. The configuration is one value behind three names: setConfig does the work, and saveConfig and saveConfiguration delegate to it, so no caller can end up with a separate copy. Passing null to setConfig removes the key, so getConfig then returns null rather than a stale value. getSession returns null when nobody is logged in. Malformed JSON under any of these keys would make Gson throw. I'm not adding handling for that here, but it is worth keeping in mind.

Tests should cover several things. A ClientLibrary should round-trip, SSO included, and setting it should also update libraryId and libraryUrl. The empty default should come back when nothing is stored. Saving through saveConfig should be visible through getConfig, and setConfig(null) should clear it. getSession should return null with no stored login and the parsed LoginOtk when "LoginResponse" holds JSON.